Article video tracking sends its events to the wrong Plenty calls. Resume is reported as a video completion, pause as a skip, a playback error as a share, a load error as a generic video event, and start, buffered and seek go through clip calls. The names give no hint of what each event is, and a comment in the class tells people to keep the odd mapping as it is. The data in Plenty is mislabelled. Each article video event (playing clip, start, watch, junk, buffered, resume, pause, seek, load error, playback error) should reach a Plenty call that clearly matches it. Failures must still never reach the player.

Each override in ArticleVideoTrackingImpl checks `enabled` and then sends one event through plentyTracker. The pairing is arbitrary. trackEventPlayingClip calls trackVideo, trackEventStart calls trackClipEvent, trackEventJunk calls trackVideoPlayback, trackEventBuffered calls trackClipView, trackEventResume calls trackVideoComplete, trackEventPause calls trackVideoSkip, trackEventSeek calls trackClipProgress, trackEventErrorLoad calls trackVideoEvent, and trackEventErrorPlayback calls trackVideoShare. The Observable chains also use unclear one-letter operators: `.f { Unit }`, `.b { … }` and `.e()`. From how they are used, they probably mean "swallow the error", "chain the next call" and "subscribe". A doc comment says the mismatched names should be kept as written, but nothing says why.

The real cause is that the PlentyTracker interface has no calls named after these events, so any reuse of existing calls ends up mislabelled. Other oddities come from the same gap. trackVideoPlayback takes a `clipId: Int`, and trackEventJunk fills that slot with `progress`. Live-stream tracking also borrows trackVideoError and trackClipComplete. The interface is being reshaped so that each article video event and each live-stream event has its own call: trackArticleVideoPlayingClip, trackArticleVideoStart, trackArticleVideoWatch and so on, plus trackLiveStream* for the live side. I'll point each override at the method with its own name, and I'll drop the "keep each mapping" comment, because it no longer fits.

I could keep the old calls and only fix the comment, or add a lookup table from event to call. Neither fixes what lands in Plenty, and a table only hides the same confusion. A direct, name-for-name call is the simplest thing to read. While I'm in each method I'll write the chains with the standard RxJava names: onErrorReturn, flatMap and subscribe. That makes it plain that errors are swallowed, and that in trackEventStart the Google Analytics sendArticleVideoPlay only runs once the Plenty call has emitted, with its own error also swallowed. LiveStreamTrackingImpl needs the same rewrite onto the trackLiveStream* calls. Any other implementers or fakes of PlentyTracker need a look too.

The new signatures need a careful check. trackArticleVideoStart's second parameter is `positionMillis`, but the override passes `clipId`. trackArticleVideoBuffered expects `bufferedMillis` and gets `clipId`. trackArticleVideoSeek takes `fromMillis` and `toMillis`, but the override has `clipId` and `position`. trackArticleVideoJunk takes `totalMillis, playedMillis`, while the override passes `positionInMs, durationInMs` in that order, which may be reversed. The types line up, so the compiler will not complain. Whether these values mean what the parameter names say still needs checking with whoever owns the Plenty side.

A test should use a mocked PlentyTracker. It should confirm that each interface method calls exactly its matching tracker method with the arguments passed in, in order. It should check that nothing is called when `enabled` is false. It should check that an erroring tracker Observable does not throw. For trackEventStart, it should check that sendArticleVideoPlay is called after a successful Plenty emission, and also after a Plenty error, since onErrorReturn turns that error into a value first.